The dialog's view binding resolves its view ids through a class called `unnamed.AppUiR`. That name is unclear, and sibling bindings use other oddly named holders such as `ImR`, `VideoR` and `MkjxkR`. The ids should come from the module's real resource class, `com.vallenix.android.servant.R`, the way several sibling bindings are now doing. Then the code reads like normal ButterKnife output, lookups are easy to trace to their layout, and the build does not depend on a holder nobody can explain.

Right now `CloseableActionDialog_ViewBinding` already uses ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. It only pulls the ids `dialog_bg`, `dialog_mask`, `dialog_close`, `dialog_message`, `dialog_positive_btn` and `dialog_negative_btn` from `unnamed.AppUiR`. The fix is narrow. I swap that import for `com.vallenix.android.servant.R` and point each lookup at `R.id.*`. Field names, expected types and the failure-message strings all stay as they are, so a missing or mistyped view still reports the same quoted field.

I could leave an alias class in place that forwards to R, but that keeps the unclear name alive. Pointing at R directly matches what `ForwardConfirmDialog_ViewBinding`, `OfflineTopBarView_ViewBinding` and `TeacherForVipLessonTopView_ViewBinding` are getting. Some bindings reference a different R: `MkdsEnrollDialog` uses the home module's R plus `com.vallenix.android.uni.R`. So I need to check that all six ids really exist in the servant module's merged resources, probably through the layout this dialog inflates. The `unbind` method is outside this edit, but it probably deserves a quick look for any leftover references. Once nothing imports `AppUiR`, it can probably be deleted, after a project-wide search. A test should inflate the dialog layout and bind it. It should pin down that each of the six fields is non-null with the expected type: `ImageView` for the background, and `TextView` for the message and both buttons.